The DBHelper settings methods called insertSettings…Details only update the account's existing settings row and never insert one, returning 0 when no row exists. The names mislead callers and tests, and other identifiers carry typos such as deleteDataDuringAccountDeaActivation, showProgeressDialog and getImageLoderOption. The names should say what the methods do and be spelled correctly.

The settings writers in DBHelper (passcode, file versioning, photo backup, backup only on Wi-Fi) build ContentValues and update the row for the account. The doc comment says the result is the number of rows changed, and 0 when the account has no settings row, because nothing is inserted. Calling them insert… suggests they create the row. A test that flips a switch through them could wrongly assume the row is being made. Renaming them to update… keeps their behaviour and return values as they are and makes the name match the contract. I'm not making them upsert. That would change behaviour, and the point here is naming.

Because this is a rename, every caller has to follow. That covers AppSetting's switch listeners, AppUtility's account-deactivation path, and in this test the photo-backup and Wi-Fi-only setups, which mimic what AppSetting's switch stores. Other callers probably exist and need a search. The tests keep their meaning and still pin down that the choose-photos row does nothing when photo backup is off, and that the Wi-Fi intimation is visible on mobile data. Those setups depend on newUser already having a settings row, or the update changes nothing, so that is worth confirming.